When the audio service connects, cache use follows the shuffle mode rather than the download setting, so toggling downloads has no effect on caching. On reconnect, cache loading and a pending playlist sync, which should start the first track and clear the flag, also need fixing.

Today `PlaylistServiceConnection` calls `setUseCache(podcast.getShuffleMode())` in both reconciliation branches: when the service list is empty, and when it has the same content as ours. That ties caching to shuffle, which is unrelated. The real switch is the static `downloadEnabled` in `Podcast3917`, but it is private, so the connection cannot read it. The simplest fix is to make it package-private so the connection can pass it straight through. A getter would add nothing, since the field is already static and shared by every instance. I also add a small static `updateProgress()` that changes no state and returns false, for the connection to call and ignore.

The connection also needs to start the cache load where it now calls `updateMenuItems`. When `needsPlaylistSync` is set, it should play the first track and clear the sync flag instead of syncing and loading the saved playlist. The helpers for this (`startCacheLoad`, `playFirstTrack`, `clearPlaylistSync`) still need a look to confirm they exist and behave as named. When the lists differ, neither branch sets cache use, and that stays as is.

A test should pin down three things. First, on connect, `setUseCache` receives the `downloadEnabled` value whatever the shuffle mode is. Second, the flagged path clears `needsPlaylistSync`. Third, `updateProgress` returns false and changes no state.